PrefUtils' read helpers are being renamed to getString2 and getBoolean2, and every caller, BaseApplication included, has to switch to the new names or the project stops compiling. Stored values, keys and defaults must read back exactly as before.

In BaseApplication, three places read preferences through the old helpers. getRegisterBean reads "user_info_ql" with getString and returns null when it is empty. isGlobalMode reads "globalMode" with getBoolean, defaulting to true. isAutoConnect reads "autoConnect", defaulting to false. The new helpers keep the same bodies: the default SharedPreferences from LibraryApplication, getString falling back to "", and getBoolean passing the default through. So I only swap the names and keep each key and default exactly as it is. The empty-string check in getRegisterBean then behaves the same.

I could leave the old names as thin aliases, but that keeps two entry points for the same read. A clean rename makes the compiler point out every caller. The writers such as putString keep their names, since the tests still call PrefUtils.putString. Outside this file, HttpClient's cookie load, the Advertisement, Invitation and More activities, and the Robolectric tests all need the same update. Those tests should still pass unchanged in meaning. They cover first_login being set, node_info being stored, the second cookie being saved, and logout clearing user_info_ql and vip_info to "".